The Robolectric test helper starts each screen in isolation. When a flow moves from one screen to the next, the earlier activity is never paused, stopped or destroyed, even when it has finished or the new intent clears the task. Lifecycle-dependent behaviour therefore goes untested, and old screens stay around. Waiting on a condition can also hang while an animated view, such as a spinning progress bar, keeps the main looper busy. Tests also need a single call that goes through language selection and login from a fresh install with given credentials, landing on the screen login opens.

Right now `start` resolves the activity class from the intent's component, or from the package manager, and builds it with `Robolectric.buildActivity(...).setup()`. It then calls a private `shown` helper. That helper reflects into the decor view's ViewRootImpl, calls `dispatchAppVisibility(true)` and idles the main looper. Each started activity is dropped once it is returned, so nothing ever pauses, stops or destroys it. A flow made of `launch` and `follow` leaves every earlier screen resumed at once, including screens that called `finish()` and screens that a FLAG_ACTIVITY_CLEAR_TASK intent should have wiped out. Code that runs in onPause, onStop or onDestroy never runs in tests.

I'll keep a list of the ActivityControllers in the order they were started. Before starting a new activity, I pause and stop the topmost one. Then I destroy and drop every tracked controller whose activity `isFinishing`, or all of them when the incoming intent carries FLAG_ACTIVITY_CLEAR_TASK. Only after that do I build and set up the new controller and add it to the list. The order matters: the old top must stop before it is destroyed, the way the system does it. That is why the pause and stop come first and the sweep over the list comes second. `launch` clears the list so that an earlier test's controllers don't leak into the next run. This object is a singleton, so without that reset the state would carry over. I'm also dropping the reflective `shown` hack. It leans on a hidden API, and once I rely on the lifecycle controllers it isn't worth the fragility. Whether any screen still needs that visibility dispatch is worth a quick check.

The hang in `waitFor` probably comes from the choreographer. In its default mode it fires frames as soon as the looper idles, so an indeterminate progress bar keeps posting animation frames and the idle loop never finishes. Calling `ShadowChoreographer.setPaused(true)` at the start of `waitFor` makes frames run only when their time comes, which keeps the polling loop moving. It is a global setting, so I'm fine with it staying on.

Since the whole app flow is now modelled, I can add `signIn(document, password, languageRow = 0)`. It launches the app, clicks the chosen row in `rvLanguages` through the existing `rows` helper, and follows to login. There it waits until `clContainer` is visible, fills `etDoc` and `etPassword`, clicks `btLogIn`, and follows once more. The resource IDs come from the authentication and language modules, so I import their R classes under aliases.

Tests should check that a finished screen's onDestroy runs when the next screen starts, and that a clear-task intent destroys everything below it. They should also check that the screen below a new one ends up stopped but not destroyed. A `waitFor` on a screen showing a spinner should return rather than hang. `signIn` should reach instructions on the first login and the dashboard after that.